The class that holds the driver's payment values, which the payment-method loader, top-up, wallet and dashboard code all use, has an unclear name, o_2. Nobody reading it can tell what it holds or why the loader depends on it. It should have a descriptive name everywhere it is used, with no change to how payment methods load or cache.

PaymentMethodLoader keeps a protected field of type com.google.firebase.messaging.o_2. load() takes the first value from source.i() and casts it to PaymentMethods. The static loadInto clears the default cache entry on the repository behind source.c, then maps each account push into balances. None of that needs to change. The only problem is the type's name, so I am renaming it to PaymentValuesHolder and keeping its members, i(), c and d, exactly as they are. Java has no type alias, and a wrapper class would add indirection over the same fields, so a plain rename is the cleanest fix.

Every reference has to move in the same step, or the build breaks. That includes TopUpPresenter's balanceSource, WalletComponent's field and accessor, DashboardPresenter's messageSource, the cast in CleanupRunnable case 25, DispatchingCallback tags 14 and 16, and TopUpPresenterTest. A blind text replace of "o_2" is risky, because a different class with the same simple name probably exists in the measurement package. Any reflection or string lookups by the old name still need a look. Tests should confirm that load() still emits the first methods value and that loadInto still clears the default cache key.